The preview holder for the barcode template edit screen no longer builds. It still calls the screen's composables with argument names those composables no longer accept, and it reads preview state in a way that no longer matches what the preview helpers provide. Its object name, wrapped in backticks and containing a dollar sign, is also awkward. I want the previews for this screen to compile and render again, like the other settings and license screen previews, so the screen can be checked visually in the IDE.

The preview object holds three lambdas. The first builds the full edit screen from preview state, a remembered scroll state, a coroutine scope and empty callbacks. The second renders SnContent using LocalResources and LocalBottomSheetState. The third builds a CustomBarcodeTemplateSnCard around a DATE serial item. All three read preview data through a `previewScreenState` property. SnContent is called with `sheetState` and `screenState`, and the card is called with `serial`. These names probably no longer match the current signatures, and the preview-state accessor probably now has to be called as a function. The neighbouring preview objects for the dashboard quick-actions and promo-license screens are being moved to `getPreviewScreenState()` in the same way.

I will keep each lambda's structure and only bring the call sites in line. Every read becomes `getPreviewScreenState()`. SnContent gets `bottomSheetState` and `inputData`, still fed from `inputData!!`. The card gets `snItem` for the serial. I will also rename the object to `ComposableSingletonsSettingsEditBarcodeTemplateScreenKt` with no backticks or dollar sign, as the sibling files do. Calling `getPreviewScreenState()` separately in each lambda builds a fresh state each time, which is fine for previews, and the non-null assertion on `inputData` still depends on the preview state supplying input data.

Anything that refers to the old object name still needs a look, including other previews and the backtick-named `lambda-1`. The real check is that the module compiles and each preview renders: the full screen, the SnContent sheet and the serial card with its date pattern.